Hibernate integrators need to be taken into account at build time. Today, the startup step that boots persistence-unit metadata passes only a set of enlisted persistence-unit names. It should instead carry the set of integrator classes, so the recorder can register them when it initializes metadata.

Right now this startup step builds the class and package descriptors for the scanner. It reads the persistence-unit definitions from state[10], then calls HibernateOrmRecorder.initMetadata with the definitions, the scanner and an empty LinkedHashSet of String named enlistedPuNames. The result is stored under "proxykey98". The recorder's signature is apparently changing: the third argument is now a collection of Integrator classes rather than persistence-unit names. This call site has to follow that change, or it no longer matches the method.

I'll replace the string set with a LinkedHashSet of Class<? extends Integrator>. I'm keeping a LinkedHashSet so duplicates collapse and registration order stays deterministic. That needs an import of org.hibernate.integrator.spi.Integrator. The set starts empty here, same as the old one. I still need to check what initMetadata does with an empty set. A test should confirm that metadata initialization still succeeds and that any supplied integrators are applied in insertion order.